GameCanvas contains long runs of empty lines. One run sits before the Competitor class. Much larger runs sit around the leftover field comments near updateJump. They make the file harder to read and navigate. The file should be tidied so that the code itself stays exactly the same.

Right now GameCanvas has five blank lines between the method that returns totalWidth and the Competitor class. Further down, after the fontSize acceleration update, there are dozens of blank lines. They surround three orphan comments: the graphics object used for drawing, the main thread of the game, and the single instance of the canvas. None of these comments is followed by a declaration. The blanks are probably what is left after those members were moved or deleted. They add nothing and push updateJump far down the file. I will collapse each run to a single blank line. I will keep the three comments as they are, because deciding whether to delete or move them is a separate call and should not be mixed into a whitespace cleanup.

Nothing outside whitespace changes here. Any other files that change alongside this one need their own check. No behaviour changes, so there is nothing to pin down with a new test. The only check is that the class still compiles and the existing tests still pass.